The composable bodies in ComposeBlock, and the same kind of code elsewhere, guard their trace begin and end calls with c0.u_2.f() and close the section with c0.u_2.h(). These names are opaque, so a reader cannot tell that the guard asks whether a trace is recording or that h() ends a trace section. I want the guard and the end call to read as the Compose runtime's own trace API. The check and the close should be recognisable at a glance, and the code should read the same across files. What each body does should not change.

Each lambda branch in ComposeBlock currently calls c0.u_2.f() before composing. When that is true it calls c0.u_2.i(...) with a source-location string such as the NavHost or LazyDsl itemsIndexed/items label. At the end it checks c0.u_2.f() again and calls c0.u_2.h(). The comments in the sibling files describe the two calls as a balanced pair guarded by the same condition. That matches a trace-section begin and end that runs only while a trace is being recorded.

I'll replace the guard with androidx.compose.runtime.isTraceInProgress() and the closing call with traceEventEnd(), and add both imports. I'm leaving the opening c0.u_2.i(...) call as it is. Switching it to traceEventStart would need the key, dirty and changed arguments that the current call doesn't take, and I don't want to invent those. This half-step keeps behaviour the same only if u_2.f() and u_2.h() really are these two runtime functions. I need to confirm that before relying on it, because otherwise i() could run without a matching end, or the reverse. The begin and end checks must use the same predicate, and they do after the change.

The skip paths matter here. In the itemsIndexed and items branches, when c.N(...) returns false, the else branch calls c.Q(). Neither trace call runs there, and that stays true. In the NavHost branch the closing check comes after c.p(false), and its placement doesn't move. Nothing else in these bodies changes, including the composer calls and the ConversationRowItem and DictateWord handling.

The same substitution has to go into the other composable bodies that use this pattern. That covers SupportCard, ReviewContentLambda, AnimatedTextContent, ChallengeContentLambda, MotionLayoutContent, ConstraintLayoutContent3, ComposeContentLambda, VocabCourseItem and probably more. Afterwards I should search for any leftover u_2.f() or u_2.h() calls so the pairs don't end up mixed. A test should check that composing these bodies works both with and without an active trace. With tracing on, each begin should be matched by exactly one end, and that should hold on the skip path as well.